After a ride ends and uploads, the summary dialog stays up. If the user leaves the app and comes back while it shows, the ride starts recording again and writes new session data. A finished ride should stay stopped so nothing extra is stored or uploaded.

The cause is in PlayManager.onResume. It only holds back when trainingStatus is PREPARING. In every other state, FINISH included, it sets the profile listener again and calls resetLoop, so the loop restarts behind the summary. The fix is to treat FINISH like PREPARING in that guard. I prefer this to throwing away data stored after the finish, because the loop should never run again once the session is over. Cleanup after the fact would also leave the listener reacting to effort for no reason. The other paths that call resetLoop still need a look to see whether any can be reached after FINISH.

The test in TrainingActivityTest extends the existing resumed-ride case, after the second upload is confirmed. First it waits until the session table is empty, so no rows from the uploaded ride are still there. Then it pauses and resumes the training activity and idles for a while. It asserts that the session data table is still empty. Last, tapping the dialog's end button must still finish the activity.